The IPTC JPEG writer no longer fits the IPTC data holder, which now names its fields after the XMP properties (description, subject, creator, rights and so on) rather than the old IIM names. The writer needs to read those fields so that the IIM datasets come out as before: same tags, same byte limits, same order. Reading an existing XMP segment is also off by one: the packet comes back with a leading NUL character and is missing its last byte. That breaks any later handling of the XMP. The writer should also use the shared lock under its current name.

The writer builds its IIM block by checking each field on the data object in a fixed order. For each non-null field it wraps the text in an IptcRecord with a dataset tag and a byte limit, then adds its length to iptcDataSize. The data holder now uses XMP property names, so the old reads no longer match any field. Caption, keywords, byline, bylineTitle, copyrightNotice, objectName, specialInstructions, supplementalCategory, subLocation and provinceState are all gone. The settings view already fills description, subject, creator, authorsPosition, supplementalCategories and the rest.

The fix is a mapping, not a redesign. Tag 0x78 (caption) reads description. Tag 0x19 reads subject, 0x50 reads creator, and 0x55 reads authorsPosition. Tag 0x74 reads rights, 0x05 reads title, and 0x28 reads instructions. Tag 0x14 reads supplementalCategories, 0x5C reads location, and 0x5F reads state. I keep the tag bytes, the limits (2000, 64, 32, 128, 256 and so on) and the order exactly as they are. Files written before and after should then carry the same datasets for the same input. I could have added accessors with the old names on the data class, but that keeps two vocabularies alive. The data class already documents that the IIM writer reads the XMP-named fields, so I follow that.

A few fields keep the same shape even though the XMP side treats them as arrays. Subject is a Bag, for example. Here each one is still a single record with one byte limit, and I leave that alone. This task is the rename, not a change in how multi-valued fields are written to IIM.

While reading APP1 segments, the code finds the namespace URI up to the null at nullAt. For the XMP namespace it builds xmpPacket from bb.array(), starting at nullAt with length bb.array().length - (nullAt + 1). That length is correct for the text after the terminator, but the start offset points at the terminator itself. The packet therefore begins with a NUL and stops one byte short of the end of the array. Starting at nullAt + 1 with the same length covers exactly the bytes after the null through the end. A parser fed the old string would probably reject the leading NUL or the cut-off tail. The behaviour that a later XMP segment replaces an earlier one stays as is.

The synchronized block should refer to SyncLockHolder.lock, its current name, rather than LOCK. It is still the same single lock guarding the temporary file and cache directory. Callers that set fields on the data object also need a look; the settings view already uses the new names. Anything else that still sets caption or keywords will probably fail to compile and must move over too.

A test should pin two things. First, fill every mapped field with distinct text, write a JPEG, and check the APP13 block. Each tag should appear once, in the same order, carrying the matching value truncated at its limit. A null field should add no dataset. Second, read a JPEG whose APP1 segment holds an XMP packet. The resulting string should start with the packet's first character, not a NUL, and end with the segment's final byte.